The binding classes inflate their layouts from hard-coded numeric resource IDs such as 2131492937. These numbers break quietly when resource IDs get reassigned, and nobody can tell from them which layout is meant. Each binding's inflate should refer to its layout by name.

Today RecyclerViewBinding.inflate passes the literal 2131492937 to ViewDataBinding.inflateInternal, with no parent and attachToParent false. That literal is only the value the R class happened to hold at some build. Adding or removing a layout can shift the generated IDs, and then the call would inflate the wrong layout or fail, with nothing at compile time to catch it. The fix is to use R.layout.recycler_view, which means importing net.syririx.mematic.R. I am not adding a lookup by name, because the compile-time constant resolves itself and costs nothing at runtime.

The same pattern needs fixing in SliderBinding, ColorMixerBinding, ColorMixerFragmentBinding, MemeEditorBinding, FragmentContainerBinding and CaptionEditorBinding. Each one gets its own R.layout name and the R import. I should check that each number currently maps to the layout I name. A test should inflate each binding and assert that the root and its views are non-null, with the expected types.